The event view's callback names don't match what they do. The method that fills the banner carousel is called as if it showed events, and the one that renders the whole loaded event is called as if it showed only an address. Rename them to match, so the presenter and fragment read correctly.

In NorvalioEventView, showEvents takes a raw ArrayList, and SingleEventFragment feeds the Banner elements to bannerAdapter. The presenter calls it from onEventListResult with the list of Banner objects. So it shows banners, not events. Likewise, showEventAddress puts the whole NorvalioEvent into eventAdapter through setList(listOf(event)). The presenter calls it after both the event fetch and the registration result. Nothing about it is limited to an address. The names mislead readers and make a real address-only callback hard to add later.

The fix is a pure rename, to showEventBanners and showEvent, with behaviour left as it is. I'm keeping the raw ArrayList parameter and the filterIsInstance<Banner>() guard, so I'm not retyping the interface. The interface, the fragment overrides and the three presenter call sites all have to change together. Any other implementer of NorvalioEventView, or any test mock of it, probably needs the same rename, and I still need to check for those. A presenter test should check that a non-empty banner result calls showEventBanners. It should also check that a successful event or registration result calls showEvent.